When no property name is given, the embedded-resource profile finder looks for the profile file inside a folder named after the loader class. It should look in that class's package instead, so profiles packaged next to the class are found. The stream should also close when loading fails.

Today, when `resource` is null, the default path is built as "/" + the class's full name + "/", with dots then turned into slashes. For `com.dorratra.properties.KCoreErrorMessagesKeys` this gives a path under `/com/dorratra/properties/KCoreErrorMessagesKeys/`, which is a folder named after the class. That is not where a resource packaged beside the class sits. I will take the name only up to and including its last dot before converting, which leaves the package path with a trailing slash. In the default package, `lastIndexOf` returns -1, so the prefix is empty and the lookup falls to the root. A nested class name still splits at the package dot, because `$` is not a dot.

The load also leaks: if `load` throws, `in.close()` never runs. I will wrap the load in try/finally so the stream closes either way and the existing inner catch still reports the failure. A test should pin down that, with the named property unset, the finder returns `CoreCommonStrings.properties` from the loader class's package, and that its `Resource_Finder_File_Type` value is "file".